The application class exposes its global accessors under single-letter names: `g()` for the application context, `a()` for the instance and `i()` for the event bus. Every call site reads `TheApplication.g()` or `TheApplication.i()`, which says nothing about what comes back. These accessors should carry descriptive names across the codebase, with behaviour left exactly as it is, so callers can tell at a glance what they are using.

In WifiHotspotManager2, `TheApplication.g()` is used in three places. The private constructor uses it to get the WifiManager. `isGoApActive`'s fallback uses it to read the connected SSID and checks for "GT_". The MAC comparison against wlan0 uses it to read the Wi-Fi MAC. Elsewhere the same pattern shows up: LockManager, LockerDao, ComponentFilter, the rate dialogs and others use `g()` for the context, `a()` for the instance, and AbsAdView uses `i()` for the event bus. The names hide intent. I'm renaming them in the application class to `getAppContext()`, `getInstance()` and `getEventBus()` and updating every caller in the same change. I'm not keeping deprecated short-name aliases. They would let the cryptic names live on, and renaming in the IDE catches every reference anyway.

In this file the edit is purely mechanical. The Wi-Fi state snapshot taken in the constructor, the SSID check and the MAC comparison are all unchanged. Comments that mention the old names, such as the one in LockManager about `a().l()`, need updating too. `l()` stays as it is because it is outside this rename. Any reflection or string-based lookup of the old names still needs a look. The real check is that the project compiles with no leftover references. Existing behaviour tests, for example that `isGoApActive` is true for a "GT_" SSID, should still pass.